When a custom module form fetch is scheduled twice in quick succession, both queued runs fetch whichever form id was scheduled last. The first requested form is never downloaded. Each scheduled fetch should use the id it was scheduled with, even if another schedule call happens before it runs. Separately, a failure during the fetch that is not a JSON parsing error can escape and break the job. Such failures should be caught and logged the same way parsing errors already are.

Right now scheduleJobFetchForm stores the id in the companion's customModuleFormId and sets type to 1. It then schedules a bare JobRequest with startNow. onRunJob reads customModuleFormId whenever the job actually executes. Because the companion field is shared by every instance, a second schedule call before the first run overwrites it. Both runs then fetch the same form. The comment above the companion even describes this behaviour.

The fix is to carry the id with each request. JobRequest.Builder accepts extras, so I'll put the id into a PersistableBundleCompat under the key "id". In onRunJob I'll read it back from p0.extras. The shared field becomes the fallback default, in case a request arrives without the extra. I'm keeping customModuleFormId and type, because type still gates the run. I also don't know offhand what else reads these fields, so that still needs a look. The companion comment must be updated so it no longer says a later call replaces the id.

Inside the fetch callbacks, the catch blocks only handle JSONException. Errors from saving rows or from the chained fetchCustomModuleFormData call are probably not JSON errors, so they escape the callback. I'll widen both catches to Exception. The trade-off is unchanged: any exception still skips the "update_custom_module_form" broadcast and the follow-up data fetch. I'll reword the inline comment to match.

A test should schedule two different ids back to back and check that each run fetches its own id. It should also check that a request without extras falls back to the stored id. A non-JSON exception inside the save loop should be caught, and the broadcast should not be sent.